The structure detail screens and their paged lists have almost no test coverage for failure paths. Nothing checks that a list recovers and loads the next page after a failed or offline load-more. Nothing checks that a detail screen which fails to load hides its start button. Nothing checks that a comment already liked elsewhere ignores further like taps, or that reloading the resource list after a failed page shows page one exactly once, without duplicates. These paths are easy to break without anyone noticing, so the existing tests should pin them down, and new tests should cover the rest.

Today the collected-list and comment-list tests only cover the happy path. They scroll to the bottom once, wait for the item count to grow to the second page, and carry on. The detail screen, the comment like button and the resource tab's reload button have no tests for what happens when a request fails. A regression in any of these would pass the suite. Likely regressions include a load-more flag that never clears after an error, a start button shown over an empty detail, a like sent twice, or page one appended to itself on reload.

I want the existing tests to fail the next-page request first and then retry it. In the collected list I make the server unreachable with serverReachable(false), scroll down, and expect the "连接服务器出错~" toast. Then I restore the server and expect page 2 to reach 12 rows. The comment list gets two failures in a row. The first is offline, where the toast should read exactly "请检查您的网络~". The second is an unreachable server. Only after both does the list grow to 11.

Retrying is the tricky part. Once the list is already at its end, another scrollBy(0, 100000) moves nothing, so the scroll listener probably never fires and the list never asks again. I add a small helper, bottom, that scrolls far up and then back down so the list really reaches its last row again. A helper keeps this one idea in one place rather than repeating the two scrolls inline in every test.

Three new tests cover the rest. detailThatFailsToLoadOffersNoStart makes the server unreachable before tapping a tile. It waits for the error toast and asserts that btn_start_use is not shown. rowLikedElsewhereIgnoresTaps adds a like through OtherWebService for the current member. It refreshes the evaluate fragment and waits until the first row shows "2". It then asserts that performClick on iv_agree_icon returns false, which means the icon has no click listener. That is the assertion I want: the row should not merely show a state, it should refuse the tap. This depends on the adapter dropping the listener for already-liked rows, which I still need to confirm.

resourcesLoadMoreFailsThenReloadShowsPageOneOnce first seeds 20 extra copies of the head's resource into the store, each with a fresh Store.guid(), so the first page fills to 20 rows. It fails the load-more with the server unreachable, then restores the server, turns the network off, and scrolls to the bottom again. The test expects page 2 to arrive at 21 rows even with the network off. I still need to look at the resource fragment to confirm why. Probably it does not check connectivity before loading more, unlike the comment list. Pressing iv_reload must bring the count back to exactly 20, not 40 or 41, and scrolling to the bottom afterwards must load page 2 again. That proves the page counter and the loading flag were reset along with the data.

I rely on fragment indexes: 1 for the resource page and 2 for the evaluate page. If the fragment order changes, these tests break loudly instead of silently. I also restore serverReachable and online to true before the later steps of each test that has them, but detailThatFailsToLoadOffersNoStart ends with the server still unreachable. I should check that the test base resets both between tests, so that a failed assertion cannot leave the next test offline.